The user-space BDUI integration no longer compiles against the updated BDUI solution API. The config, dependency and factory parameters have been renamed, and some config options were dropped. The wiring needs to match the current API so the user-space screen keeps building and loading data as before.

Right now the DI module builds BduiSolutionConfig with defaultAreaName plus three boolean switches: useNetwork, useDefaultBduiImpl and useFakeBduiSolution. It passes bduiSolutionIO to the dependencies under the parameter name ioDataHolder. The repository is built with BduiSolutionFactory(config, deps), and the copied config overrides loadDataStrategy with NETWORK_ONLY. The BDUI solution now takes areaName as the config's area field and no longer accepts the booleans. It also names the strategy field bduiLoadDataStrategy and expects the parameter names bduiSolutionIO and dependencies, so every call here is out of sync. I'll rename the call sites instead of adding an adapter layer, which would only hide the mismatch.

Dropping the booleans needs checking. All three were false here, and I should confirm that the library's defaults, or its lack of those options, give the same behaviour of real data with no fake solution. The composable provider also has to move to bduiLoadDataStrategy, and to verticalPadding and sectionGap. A test should pin down that the repo copy still uses NETWORK_ONLY while screens use CACHED_DATA_PRIORITY.